The ad adapter code is hard to read because its parameters and locals carry misleading or leftover names. There is `activity` on a parameter typed Context, `lyl` and `lowerPane` for view containers, and a pointless temporary in `getSettingsReal`. Related classes have similar typos and stray names. We want clear, accurate names and no change in behaviour, so future maintenance of the ad integration is less error-prone.

In CustomGPAdapter, `initAppBrain` takes a Context but calls it `activity`, which suggests a narrower type than the method needs. `addBanner` names its container `lyl`, an unclear name that says nothing about its role. `setAppBrainListener` calls its view `lowerPane`, though the method only forwards it to `setOfferWallClickListener` and doesn't care about its position. `getSettingsReal` stores the AppBrain setting in a local `getAppBrainKeys` only to return it at once. I'll rename these to `context`, `controlBannerContainer` and `container`, and return the lookup directly. I'll also update the comment in `addBanner` that names the container, keeping its point that a failure after `addView` leaves the banner attached and errors are only printed. I keep renaming rather than restructuring, so the try/catch guards stay as they are and `getSettingsReal` and `setAppBrainListener` stay unguarded, as their docs say.

The same cleanup reaches other files. The misspelled `addAdvertisments` becomes `addAdvertisements` and `getMmc` becomes `getMcc`, so every caller and the doc reference to `getMcc` must change with them. There are no behaviour edge cases here. The risk is a missed call site, so compiling the whole project is the real check. A test only needs to confirm that `getSettingsReal` still returns AppBrain's value or the default.